The round-reset task still reaches the playing screen through its owner's `parent` field. The owning object now holds that reference as `listener`, so this code no longer lines up with its host. It needs to follow the new field name, with the reset behaviour left exactly as it is.

PlayingRoundResetTask's run() goes through owner.parent.playing. It hides resultOverlay, calls resetTable() and clearCards(), then sets isDeclaring, isShowingResult and isRoundEnding to false. The owner class is being reworked so the playing activity is reached through a field called listener, not parent. Sibling runnables such as ResultStartRunnable are moving the same way, to task.host.listener.playing. With the old field gone, this task would no longer compile against its owner.

The simplest fix is to repoint each access to owner.listener.playing and keep the same order and the same three flag writes. I'm not adding a local variable or restructuring, so the edit stays a mechanical rename that matches the neighbouring tasks. I still need to confirm that the owner type really exposes listener with a playing field, and that the playing class keeps resetTable, clearCards and those flag names. A test should check that after run() the overlay is INVISIBLE and all three flags are false.